The watch activity has three problems with received tracks. A watch face that was destroyed keeps reacting to the service, for example by changing its trail name. When a trail arrives, the projection on the map can be built from a stale or missing projection manager, so the walk is not shown when the service connection was away at startup. A trail whose name map is empty crashes while its name is being picked. Closed faces should stay silent, every trail should be drawn correctly, and an unnamed trail should show the "unknown" text.

Today `onDestroy` turns off the GPS but never unregisters the activity from `ServiceRunner`. The runner still holds it and calls `onEvent` on a dead activity. I unregister with `removeServiceListener(this)` in `onDestroy`, right after `super.onDestroy()`. For event 405, the handler already swaps `fenvelinWearableLocationManager` for the shared `AbstractLocationManager.getInstance()`. It leaves `projectionLocationManager` as it was, so if the face started while the service was away, it probably keeps a manager that never sees the fixes. I fetch `ProjectionLocationManager.getInstanceForWearable()` at the same point so both managers follow the same instance, and I update the comment to match.

For the name, the fallback takes `entrySet().iterator().next()` whenever no English name was found. On an empty map that throws. I guard it with `!gpxObject.getGpxInfoName().isEmpty()` and rely on the existing unknown-text path, which I should confirm. Tests should pin three things. A trail with no names shows the unknown text. After pause, stop and destroy, a new trail leaves the name view unchanged. A face started while the service was disconnected shows the travelled distance once a trail and a fix arrive.